The ViewPager2 page adapters in the course library and course schedule fragments take a FragmentActivity constructor argument that they never use. They are already hosted by the enclosing fragment. Callers pass requireActivity() anyway, which suggests the pages belong to the activity. Drop the misleading parameter and the unneeded import so the adapters plainly show that the fragment owns its pages, with no change in behaviour.

In CourseLibraryFragment, CourseLibraryPagerAdapter is an inner class. Its constructor takes fragmentActivity: FragmentActivity, but it passes this@CourseLibraryFragment to FragmentStateAdapter and never reads that parameter. The call site still supplies requireActivity(). So the FragmentActivity import exists only for a dead argument, and a reader could think the pages use the activity's fragment manager. The same pattern is in CommonCourseLibraryFragment, whose comment even says the pages are managed by the activity's fragment manager, and in MyCourseScheduleFragment's MyCourseSchedulePagerAdapter. I want to fix all three the same way.

I could instead pass the activity through to FragmentStateAdapter. That would move page ownership and lifecycle to the activity, which is a real behaviour change. Keeping the fragment as host is better for pages inside a fragment. So I make the adapters parameterless, update every construction site, and remove the FragmentActivity imports. The stale comment in CommonCourseLibraryFragment probably needs rewording too. Nothing else changes beyond removing an unused TypedValue import in another file. A check should confirm that paging, the adapter rebuild on a stage change, and the schedule list refresh still work, and that the build has no unused-import warnings.